The card PIN dialog and the pieces around it use method names that say the opposite of what the methods do. An accessor that returns the hosting payment activity is called like a setter, the method that returns the dialog's layout resource is named as an event handler, the PIN pad's teardown call reads like a setter, and the PIN result callback has an unreadable name. This makes the dialog hard to follow and easy to misuse. The names should describe what each method does, consistently across the dialog base class, the PIN pad, its listener and every caller, with no change in behaviour.

The dialog extends BaseDialogFragment and implements the PIN pad's listener interface. Several names it relies on say something other than what happens. It gets its hosting activity through setOtp(), both in a static helper and when it checks isInMultiWindowMode() before setting up the pad. It builds its argument bundle with BaseDialogFragment.setTransactionId(). It reports its layout through an overridden onEvent(). It reaches the app object through SoftposParams() to register and unregister itself as an attack listener. It tears the pad down with pinPadView.setLink(). It receives and forwards the PIN result through onpf(boolean, String, String).

None of these calls is broken. The trouble is that the names give no sense of what the code does. Worse, setppl is overloaded for two unrelated jobs. One overload takes four arguments and returns a boolean used as a check before setup. The other attaches the dialog as the pad's listener. Anyone reading the setup method has to work out which overload is meant from the argument types alone.

I'll rename by meaning. setOtp becomes getPaymentActivity, setTransactionId becomes newArgs, onEvent becomes getLayoutRes, SoftposParams becomes getSoftposApp, setLink becomes release, and onpf becomes onPinEvent. The two setppl overloads get separate names, verifyBytes for the boolean check and setListener for attaching the listener. I'm not adding wrappers or deprecated aliases that keep the old names. Every caller is inside the SDK, so two names for the same thing would just keep the confusion alive. Because onEvent and onpf are overrides, renaming them here without renaming the declarations would turn the @Override annotations into compile errors. So BaseDialogFragment and PinPadView.PinListener have to change together with this class.

That makes the change span several files. SignatureDialog needs the same getLayoutRes, getPaymentActivity and newArgs names, and it probably has to move onto BaseDialogFragment as its base so the names line up. SurfaceRenderer calls the listener and has to call onPinEvent. PinPadView has to expose release, verifyBytes and setListener. Wherever getSoftposApp is declared and any other subclass of the dialog base also need checking, because a dialog that still overrides onEvent would stop compiling. The compiler will catch most of this. Anything that looks a method up by name through reflection would not be caught, and that still needs a look.

Behaviour must stay identical. The dialog still calls setCancelable(false) before registering as an attack listener. It still releases the pad and unregisters in teardown. The setup method still reports onPinEvent(false, null, null) when the settings are null, the activity is in multi-window mode, or the check fails. Otherwise it attaches itself with setListener. onPinEvent still calls dismiss() first and then forwards to pinListener only if that listener is not null. I'll leave the flowMarker/flowCounter arithmetic and the MethodCache lookups as they are, since they are outside the scope of a rename.

A test should cover the contracts the new names promise. getLayoutRes should return the dialog's layout. onPinEvent should dismiss the dialog and pass result, value and extra through to a registered listener unchanged, and it should not fail when no listener is set. Teardown should call release on the pad and unregister the attack listener. A null-settings setup should end in onPinEvent(false, null, null) without attaching a listener. The same listener test against SurfaceRenderer would show that the renderer still reaches the dialog under the new callback name.